Enum lookup by ordinal is exposed as `valueOf2(int)` on `BaseEnum` and every hand-built enumeration subclass. The odd suffix makes the API confusing, and it disagrees with BaseEnum's own exception text, which says `valueOf()`. The method should be called `valueOf(int)` everywhere, with each enum's behaviour left as it is.

`BaseEnum` declares `valueOf2(int ordinal)` and throws `IllegalStateException("BaseEnum class doesn't support valueOf()")`. The message already uses the name we want. In `UpdateMultipleWatchlistsType`, the override returns `valuesByOrdinal.elementAt(ordinal)` when the ordinal is from 0 to size minus one. For any other ordinal it yields null, and the null check turns that away. The class Javadoc also says `valueOf2`, so it needs to read `valueOf` too.

I am renaming rather than adding `valueOf` as an alias, because two names would keep the confusion alive. The rename has to cover the base class and every subclass together: FieldId, StopType, SignUpMode, LanguageEnum, Period, Connector and the rest. If I miss one, its override silently stops overriding and falls through to the throwing base method. Keeping `@Override` on the UpdateMultipleWatchlistsType override makes the compiler catch that here. Callers and any reflective or string-based lookups of `valueOf2` probably exist and still need a look. A test should pin down that `valueOf(i)` returns the constant whose ordinal is `i`, and that -1 and size are both refused.